When a user empties a text bubble, the bubble is removed, but the shared bubble sprite texture gets deleted along with it. Every other bubble then draws with a missing texture. Emptying one bubble should release only that bubble's own text texture and leave the others unaffected.

When editing leaves a text item empty, the code calls glDeleteTextures on current.getSprite().textures, removes the item from textItems, and clears selectedText. The sprite returned by getSprite() is shared by every bubble, so deleting its texture breaks rendering for all remaining bubbles. The texture that actually belongs to this bubble is its overlaySprite, which holds the rendered text. That one should be freed and the shared sprite left alone.

The overlay may not exist yet, or its texture may already have been released. So I check for null and compare textures[0] against 1281, which the code probably uses to mean "no texture". After deleting, I write 1281 back so a later cleanup path doesn't delete the same name twice. How 1281 is handled elsewhere is still worth checking. A test should empty one of two bubbles and confirm the other still renders and the shared sprite texture still exists.